In MoreViewModel, two constructor parameters are named after unrelated things: the UserUseCase is called resourceHolder and the RefreshTokenUseCase is called settings. This misleads anyone reading or wiring the class. Each name should match its type, as NotificationsViewModel's use cases now do, with no change in behavior.

Today the init block calls resourceHolder.observeUser(), moves that upstream to Dispatchers.IO with flowOn, maps each user into setScreenState with the account overview URL from configProvider, and launches in viewModelScope. The name resourceHolder hides that this is the user source. The private property settings holds a RefreshTokenUseCase, which reads like a preferences store. I'll rename them to userUseCase and refreshTokenUseCase, matching the NotificationsViewModel cleanup where each use case is named after its type. The parameters router, configProvider and urlProvider also don't match their types, but I'm keeping this pass to the two use cases. Those three still need a look later.

Since refreshTokenUseCase is a private val, every use of settings elsewhere in the class must change too. Any caller or DI module that passes these by argument name probably needs the same rename. Behavior doesn't change, so existing tests should pass as they are: init still observes the user and sets user and profileUrl.